Several methods on the meter-reading DAOs have names that say the wrong thing. In PokazDao, removeById only clears the local photo path and deletes nothing. findByPath filters by fsbdvcode, not by path. updateStatus and updateRecordState write the local photo path, and selectPathByName returns photo paths. PromDao has the same problem: deleteByCurruser is a plain select, and findByNaim returns a period. Callers misread these methods and can pick the wrong one. The names should match what each query does, and the same operation should have the same name in both DAOs.

Each of these methods is a thin wrapper over one SQL statement, and the statement is the real description. removeById runs "UPDATE tblPokaz SET local_file_photo = '' WHERE wcode = ?", so it is really clearLocalPhotoPath. updateStatus sets local_file_photo only, so it becomes updateLocalPhotoPath. updateRecordState also sets photo_upload = 0, so it becomes setNewLocalPhoto. findByPath selects rows where nesnyt = 0, upload = 0 and editable = 1 for an fsbdvcode, so it becomes findPendingByFsbdvcode. selectPathByName becomes getPhotoPaths.

PromDao's equivalents get the same names. updateUploadState and updatePhotoByPath become updateLocalPhotoPath and setNewLocalPhoto, findPhotoByPath becomes findPendingByFsbdvcode, and deleteByCurruser becomes getPhotoPaths. findByNaim, which reads period, becomes getPeriod. Shared names should later let one helper serve both tables.

I rename only and leave every SQL string, parameter and return type alone. The default getRepairPhotos in both interfaces has to call getPhotoPaths. The Impl classes need their overrides and prepared-statement fields renamed, such as __preparedStmtOfRemoveById and __preparedStmtOfUpdateCountStatus. PokazDao_Impl's updateLocalPhotoPath names its first parameter key while the interface calls it path. That is legal in Kotlin but confuses named-argument callers, so it still needs a look.

Every caller in the repositories and sync code must move to the new names, which probably means a project-wide search. Deleting deleteByPath stays as it is. A test should confirm each renamed method still changes the same columns. clearLocalPhotoPath should leave an empty string. setNewLocalPhoto should reset photo_upload to 0. getRepairPhotos should still drop rows with empty paths.